The view setup in XCFactFragment, like the fact upload screen and its file-list adapter, wraps every findViewById result in an explicit cast to DslTabLayout, RelativeLayout, ViewPager or ImageView. These casts are redundant noise that lint flags. The wanted outcome is the same view bindings with cleaner, warning-free lookups and no change in behaviour.

In initView, XCFactFragment fetches the tab layout, title layout, view pager, no-value relative layout and no-value image by calling view.findViewById and then casting each result to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the fields, the IDs and the later calls such as setBackgroundResource and setStatusBarFullTransparent untouched, so runtime behaviour stays the same. A layout that puts a mismatched view type under one of these IDs would still fail, only at the assignment rather than at an explicit cast.

I could suppress the lint warning or move to view binding. Suppressing hides noise without removing it, and view binding is a larger refactor, so plain cast removal is the proportionate fix. The same cleanup goes into UpFactActivity and FactFileListAdapter. In the adapter, the SimpleDraweeView cast on item_upFact_pic probably also warrants a look for consistency. A compile plus a smoke check of the screen is enough to confirm the change.